In SignalRSyncEngine, closing all connections walks the shared connection map while bus threads may still be adding or removing entries, so shutdown can crash or skip connections. Also, each connection's debouncer thread keeps running after its connection closes, leaking threads. Shutdown should be reliable and leave no threads behind.

The close-all runnable loops over domainConnections.values(), calls disconnect() on each connection, then clears the map. It does this without holding the map's lock, and the existing comment already notes the risk. The map is a synchronized map, but that only guards single calls, not iteration. I'll put the loop and the clear() together inside synchronized (domainConnections), so a bus thread can't add a connection between the loop and the clear and have it dropped without being disconnected. One thing to check is whether disconnect() calls back into code that touches the map on another thread while waiting on it, since that could deadlock while I hold the lock.

Each connection is created with a debouncer that has its own thread, and nothing ever stops that thread. I'll register a connection.closed callback that calls debouncer.terminate(). That ties the thread's lifetime to the connection, so it ends however the connection closes, not only through close-all. I still need to confirm that terminate() exists on the debouncer class and is safe to call more than once. Tests should cover two cases: closing all connections while another thread keeps changing the map should neither throw nor leave any connection open, and closing a connection should stop its debouncer thread.